In the cart adapter, the two helpers that decide whether a SKU property value, or its picture option, is already selected keep their result in a local named `test`. The name says nothing about what it holds, so the lookup logic is harder to read and review. The local should be named for what it means, with no change in behaviour.

Both checkIsSelected and checkPicIsSelected walk the list of previously selected maps. For each entry they compare the key with skuPropID and the entry's value, as a string, with prop.getSkuPropValueID(). On the first match they set a boolean and return it. If nothing matches, they return it still false. The boolean is called `test`, which sounds like leftover debugging rather than a result. A reader has to trace the loop to learn that it means "this value is already selected". Renaming it to `isSelected` in both methods makes each return statement explain itself.

I am keeping this to a rename only. The early return, the loop bounds and the comparisons stay exactly as they are, so callers see identical results. I considered folding the flag away entirely by returning true and false directly. That would be a tidier rewrite, but it changes the shape of both methods. A plain rename keeps the review trivial and the two helpers parallel. The variable is local to each method, so no other code can refer to it and nothing else in the project needs to change. A test only needs to confirm that both helpers still return true for a matching key and value and false otherwise. Existing coverage, if there is any, should already pin that down.